The base activity helpers give wrong answers. The status bar height comes back as 0 on any device that reports no navigation bar, even though the status bar is still there. Below Android R, the navigation bar height compares two usable-area heights, so it comes out at or near 0. The drawer setup also never learns which view is the drawer, so the home button cannot open it. These should report real sizes and a working drawer.

Right now statusBarHeight reads status_bar_height only when the platform bool config_showNavigationBar exists and is true. On a device without a software navigation bar, such as one using gestures or hardware keys, it returns 0 even though a status bar is drawn. Those two facts are unrelated, so I'll drop the gate and read the dimen directly. It stays 0 only when the dimen is missing. HMainActivity has the same gate and needs the same fix.

getNavigationBarHeight below R takes defaultDisplay.getMetrics and subtracts Resources.getSystem().displayMetrics.heightPixels. getMetrics already leaves the bars out, so the difference is probably near zero. getRealMetrics includes the bars, which matches what currentWindowMetrics gives on R and above, so I'll switch to it. The doc comment needs to say this, and HMainActivity.navigationBarHeight needs the same swap.

setDrawerLayout() only sets ishome and never assigns drawer, so the home action probably has nothing to open. I could look the drawer up by a fixed id. A caller-supplied id is more flexible, so setDrawerLayout will take an id and do the findViewById itself. Existing callers of the no-argument form still need a look.

Tests should cover two things. A Plain activity whose content is a DrawerLayout with a start drawer should open it after the home item is selected. statusBarHeight should be non-zero when config_showNavigationBar is false or absent.